Each level board is stored as an 8x8 array with zeros outside the real grid, only so the touch code can read one row and column past the largest board. The board should match its pack's grid exactly (5, 6 or 7), and taps outside it should be ignored.

Today `Buttonsmatrix.Level` always builds an 8x8 array and fills only the top-left rows parsed from levels.txt. The data test reflects this: for levels 1 to 180 it asserts 8 rows of 8 and requires every cell outside the n-by-n grid to be 0, with n being 5 up to level 100, 6 up to 150, and 7 beyond. The padding only covers for touch handling that reads beyond the board. I'd rather fix that handling than keep the padding. So the array gets sized from the number of rows read. The Gameplay tap check also rejects any `touchrow` or `touchcol` at or past `Packagepage.rowno`/`colno`. In the same spirit, the levelpage hit-test loop is capped at the five rows it draws, so tall screens don't pick up a phantom sixth row.

The data test then has to pin the new shape. `board.length` and every row's length must equal n, and every cell must be between 0 and 6. The edge sum over the last row and column stays as it is. The "zero outside" clause has nothing left to test, so it goes, and the test name drops "leaves the rest zero". The move test's cleared-row check shrinks to length 5 accordingly.